In the playlist grouping package, the class named PlayItemInfo is not a plain data holder for one item. It is the shared helper that tracks scroll state for the play list. It is used as the controllers' scroll helper, as the host's player state, and as the base of the scroll listener, and it also does the play-list filtering. Its name misleads anyone reading the controller code. Rename it to match what it does, and keep behaviour unchanged.

ListMultiVideoPlayControllerV2 uses PlayItemInfo in three ways. It calls the static filterPlayList on the items in two places: the playing-items path and filterList, where the result then goes to ItemFilter.filter with selectedItem. It also returns the inherited scrollHelper field from getScrollHelper. That field is declared and constructed in ListVideoPlayController as new PlayItemInfo(this). PlayListScrollListener extends it. PlayListCallback and the Kotlin PlayListHost declare it as the return type of getScrollHelper, getEventHelper and getPlayerState. All of this points to a scroll and event helper, not to per-item info. A new wrapper or a subclass would leave the misleading name in place, so I'll rename the class itself and update every reference.

This file's part is mechanical. I swap the import, change both filterPlayList call sites, and change the return type of the getScrollHelper override so it still matches the PlayListCallback signature. Other files must change in the same step or the build breaks: the ListVideoPlayController field and constructor, the MultiVideoPlayController and PlaylistVideoPlayer getPlayerState overrides, PlayListController's filterPlayable call and helper getters, PlayListScrollListener's superclass, and the Kotlin interface. I still need to search for any other references, such as XML, reflection or proguard rules. There is no new logic to test. The check is that the project compiles and that existing filtering and scroll tests keep passing, with filterPlayList giving the same output for the same items and list-play mode.